Several Robolectric test classes each define their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, building a list row, and reading the 提示 dialog message. The duplicates drift and clutter the tests. We want one shared place for them, so each test just uses it.

MemberTabTest keeps a private static type(Activity, id, text) that casts findViewById to EditText and calls setText. HiddenScreensTest and StoreTabTest carry the identical method. StoreTabTest, StorePointsTest, MemberPointsTest and InfoTabTest also carry their own text, row and notice copies. The Host test utility already offers until, next and dialog lookups, so it is the natural home. These helpers go there as public statics, and each test switches to a static import. A base test class would be the other obvious route, but the tests already call Host statically, and static imports keep call sites unchanged.

In MemberTabTest I delete the private type and add a static import of Host.type. The android.app.Activity import then probably becomes unused, so I drop it. EditText is likely still used elsewhere in the file, so that import stays. Behaviour must not change: the same cast and setText. The existing MemberTab tests passing unchanged is the check. If any class still declares a private method with the same signature, it would shadow the import, so each one needs its copy removed.